The screenshot service is hard to read and easy to break. It has a public timestamp with a cryptic two-letter name. It spells out the broadcast action string by hand in its notification code, even though the class already has a constant for it. It reaches a static window-service constant through an application instance. It uses one-letter names for the bitmaps it merges. I want this file cleaned up so its names say what they hold and the action string has a single source. Nothing should change in how the service behaves, because several screens depend on its broadcasts.

The service keeps a public static long named `st`. It sets it to `System.currentTimeMillis()` when the class loads and again at the top of `onReceive` for every broadcast. The name tells a reader nothing. What it records is the time of the most recent action the receiver handled, so I will give it a name that says so. Because the field is public and static, other classes may read it. Before renaming I need to search the project for every use of `st` and update each one. Otherwise the build breaks, or someone may quietly reintroduce the old name.

Both `showStartScreenshotNotification` and `showStopScreenshotNotification` build their PendingIntent from the literal "com.dalranix.screenshot.ACTION". The class already exposes `ACTION` next to `PERMISSION`, and the other screens that broadcast to this service are moving to `iScreenshotService.ACTION` in the same pass. I will use the constant here as well. The action string should live in one place, so the receiver filter, the notifications and the senders cannot drift apart. I also need to confirm that `ACTION` holds exactly the same string the literal did. If it differs, the notification taps stop reaching the receiver, and nothing at compile time would catch that.

In `show_float_screenshot`, the window manager lookup reads `getApplication().WINDOW_SERVICE`. That reaches a static field of `Context` through an instance. It compiles, but it misleads the reader and draws warnings. `Context.WINDOW_SERVICE` is the same value. The `wmParams` field is declared with the fully qualified `android.view.WindowManager.LayoutParams`. `WindowManager` is already imported and used just above it, so the short form is enough. Neither edit changes behaviour.

In `onScreenshot`, when `ScreenshotActivity.mTouchBitmap` is present and not recycled, the code merges it with the captured bitmap through `createBitmap`. It keeps both originals as soft references in `mListBitmap`, swaps in the merged result, and clears the static touch bitmap. The locals `m` and `mb` hide which bitmap is which. I will call them the touch bitmap and the merged bitmap. The order of operations stays exactly as it is. The raw capture is added to the list before `bitmap` is reassigned, and the touch bitmap is added afterwards. I am deliberately not restructuring the bitmap lifecycle here. That would be a behavioural change and deserves separate review.

None of this should alter what the app does, so testing is mostly about proving sameness. A check worth keeping pins `iScreenshotService.ACTION` to the string the service registers its receiver for. It should also confirm that a broadcast with action "show_screenshot_notification" still produces the notification. Tapping that notification should still deliver "screen_shot" to the receiver, and receiving any action should update the timestamp. Turning the floating button on and off should still add the view once. Taking a screenshot with a finger-paint overlay should still produce the merged image. Beyond that, a clean build across the project confirms that every reference to the renamed field was found.